In the task screen, once a task with no attachments is shown, the file section stays hidden. If a later task that does have attachments is loaded into the same fragment, its files never appear. The file section should be visible whenever the current task has attachments.

When task data arrives, the code in TaskFragment fills taskContent and the image adapter, then checks taskBean.getAttaches(). If the list is null or empty, it sets fileLayout to GONE. Nothing ever sets it back. The view is reused across calls, so after one task with no attachments the layout stays gone for every later task, attachments or not. The existing comment even notes that nothing makes the section visible again.

The fix is to make the visibility depend fully on the current task: GONE when attachments are null or empty, VISIBLE otherwise, using an else branch on the same check. I prefer that to resetting visibility somewhere earlier in the callback, because it keeps the decision in one place. I also update the comment to say the section is hidden and shown per task. The image list needs no change, since setNewData already replaces its content on each call. Whatever fills the file list itself probably still needs a look to make sure it refreshes too. A test should load a task with no attachments, then one with attachments, and assert fileLayout is VISIBLE. It should also check the reverse order hides the section.